Tests in the IM and exhibition modules each carry their own polling helper, such as ImTestSupport.await and ExhibitionTestSupport.await, to wait for asynchronous UI or backend state. The copies are duplicated and could drift apart. All tests should use one shared wait utility so that polling behaves the same everywhere and lives in a single place.

ChatFragmentTest currently waits for the "chat" fragment to appear, and for the conversation to hold exactly one message, by calling ImTestSupport.await with a boolean supplier. It returns a boolean that is sometimes asserted and sometimes ignored, and lastSent declares InterruptedException, so the helper probably sleeps between polls. ExhibitionTestSupport has the same kind of helper, so the wait logic is copied per module. A common helper, com.velvevia.common.Await.await, is the single home for it. I statically import it here and call the bare await, rather than keep delegating through ImTestSupport, so no module-local wrapper stays behind.

The call sites keep the same supplier lambdas and assertions. The new await must match the old signature: it takes a supplier, returns a boolean and can throw InterruptedException. Its timeout and poll interval still need checking against the old helper so that tests like the conversation-size check do not change timing. The other IM and exhibition tests need the same swap, and the old await methods can probably be removed once nothing calls them. The existing tests already pin the behaviour; they should pass unchanged.